The home-tabs test for opening the rewards SDK from a loyalty customer card still joins the user to the coffee programme. The fake rewards data now defines the relevant single-programme brand as a tea programme. The test should use that programme so it keeps checking that the card opens the rewards SDK with that customer's own settings.

Today loyaltyCustomerCardOpensTheRewardsSdkForThatCustomer looks up "Jalvorix Coffee" in RewardsApi.customers with single and marks the user at "+91$mobile" as JOINED. It then clears RewardsFragment.loyaltyConfig, switches to the rewards tab and waits for a config to load. Finally it asserts that the shown fragment is a RewardsFragment and that partial_redemption is false. The point is that the config comes from the joined programme and not from the first brand. With the fixture data now built around a tea programme, that lookup no longer targets the brand it should. Because single throws when there is no match or more than one, the test probably fails before it reaches the UI.

I'll look the customer up by the tea programme's name instead and fix the two comments. The flow and the partial_redemption assertion stay the same. I still need to check the fake customers list on a few points. Exactly one customer should carry that name. Its partial_redemption must be false. The first brand in "My Brands" must differ on that flag, or the assertion can't tell the two configs apart.